The offers screen does not work. The fragment never builds its layout because its view-creation method is not the one the framework calls. Its grid, its context and the network call that loads SIM offers use calls that do not resolve. Resellers should open the screen, see offers for the configured operator in two columns, and pick one.

Right now OffersFragment declares a method N(...) with the right parameters but the wrong name, so Fragment never calls it to inflate history_frament. It passes g() as the grid's context. It requests offers through getOffers(...) and then calls j(...) on the result, which is unclear. I will rename the method to onCreateView so the override is real. I will use getActivity() for the GridLayoutManager. I will call getSimOffers with the opcode, key and package name, and hand OffersCallback to enqueue so the request runs asynchronously. That matches how Login and SendMoneyFragment make their calls. getSimOffers is probably the method the service interface actually declares for this, but that still needs a check.

OfferAdapter has to move onto the real RecyclerView.Adapter and ViewHolder callbacks too, or the grid stays empty. Its click handler reads fragment.user and fragment.getActivity(), so the user field must stay public and must be set in onCreateView. A test should open the fragment and check that the layout inflates, the list has two columns, and one offers request is made with the configured opcode.